The dialog and activity view-binding code is full of explicit casts on every `findViewById` result, plus leftovers like a doubled `toString()`. The IDE and lint flag these as redundant. I want the boilerplate removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `PayErrorDialog.findViewById()`, each lookup casts the result to a concrete widget type. Examples are `(TextView)` for `mTvTip` and `(Button)` for the three buttons. Since `findViewById` became generic, returning `<T extends View>` on the platform since API 26, the target type is inferred from the field being assigned, so the casts are noise. That assumes `BaseDialog` resolves to the platform `Dialog.findViewById`, or to a generic override of it. I should confirm `BaseDialog` doesn't define its own non-generic `findViewById(int)`, or these assignments won't compile. Whatever the compile SDK is, it has to be 26 or higher.

The same cleanup applies to the sibling dialogs, `PersonalActivity`, `CommonWebView`, and the Robolectric example. In the example, a cast that sits inside an expression like `((TextView) ...).getText()` has to stay, because there is no assignment target to infer the type from. Removing the casts keeps the fail-early `ClassCastException`, because the compiler inserts the same check at the assignment. A mismatch would still surface at the assignment, so behaviour is essentially the same. A compile plus the existing Robolectric run on `PersonalActivity` is enough to confirm the views still bind.